The calendar item style helper doesn't compile. It imports packages and types that no dependency of the app provides: an HTTP client, a buffer type, a JSON mapper, string and collection helpers, a bitmap pool, a shape model, and a styleable reference with an unclear name. It should build against the libraries the app already uses: OkHttp, Okio, Gson, Material Components and the Kotlin standard library. Its behaviour must not change: stripping a response body, ALPN protocol encoding, end-to-end header detection, JSON list decoding, inset validation and the no-op bitmap helpers.

The class mixes calendar-item styling with unrelated helpers. `stripBody` reads a `body` field and writes the body on a `ResponseBuilder`. `toAlpnProtocols` sizes its list through `CollectionUtils.collectionSizeOrDefault` and reads a `protocol` field. `encodeAlpnProtocols` uses a `bufferio.Buffer` and reads `buffer.size` bytes. Header checks go through `StringUtils.equalsIgnoreCase`, and JSON decoding goes through a `JsonMapper` wrapping a token's `b` field. The class also claims to implement `MessageHandler`, `CacheKeyUpdater`, `BitmapPool` and `TransportListener`. None of these resolve to anything the app depends on, so the file cannot compile. The neighbouring interceptor and insert adapter have the same kind of problem and are moving to OkHttp and Gson as well.

The fix is to point every call at the real API with the same meaning. `Response.body()` and `Response.Builder.body(null)` replace the field accesses. The names list can be presized with `supported.size()`, since `supported` is already a `List`. OkHttp's `Protocol.toString()` returns the protocol identifier string, so it replaces the `protocol` field. Okio's `Buffer.readByteArray()` with no argument drains the whole buffer, which is what the comment promises.

Case-insensitive comparison becomes `StringsKt.equals(a, b, true)`. The nesting of the header checks stays exactly as it is, so the same eight names count as hop-by-hop. Styled attributes come from `R.styleable.MaterialCalendarItem`, colour lists from `MaterialResources.getColorStateList`, and the shape from `ShapeAppearanceModel`. The attribute indices 4, 9, 7, 8, 5 and 6 stay unchanged. For JSON, `new Gson().fromJson(json, token.getType())` replaces the mapper. The type token subclass in the room package needs a name that compiles cleanly, and the insert adapter's companion token gets the same treatment.

Logging needs care. The current call passes 0 and a defaults mask of 6 to a `logWithDefaults` helper. In OkHttp the equivalent is `Platform.get().log(message, level, throwable)`. I'll pass level 4 with a null throwable, which is probably what the defaulted call resolved to. That is an inference, so the log level deserves a glance afterwards.

The four interfaces are the harder choice. I could map them onto real ones, such as Glide's pool and key types or an OkHttp logger. But I can't be sure which real types they correspond to, and pulling in new dependencies just to keep `implements` clauses isn't justified. I'll drop the `implements` list and the `@Override` annotations and keep the methods as plain public methods with the same bodies:
- `put` still recycles.
- `get` and `getDirty` still allocate fresh bitmaps.
- `update`, `trimMemory` and `clearMemory` stay empty.

Any caller that passed this class where one of those interfaces was expected will need a look. I'll search for such uses before finishing.

Tests should pin down the following behaviour:
- `stripBody` returns null for null, returns a body-less response unchanged, and otherwise returns a copy whose body is null.
- `encodeAlpnProtocols` writes each name with its length prefix and returns all the bytes.
- The end-to-end header check is case-insensitive, so "keep-alive" and "UPGRADE" are hop-by-hop and "Content-Type" is end-to-end.
- `fromJson` decodes a JSON array of numbers into a list.
- The constructor rejects a negative inset.